Every caller of the assets repository has to reach through its `assetUrls` member to get team assets, team logos, jersey images or participant images. That leaks the repository's internal layout into the watchlist builder and the mappers. Callers should be able to ask `AssetsRepo` for these URLs directly, and the results should stay the same for the live watchlist, upcoming containers, top events and bet recommendations.

Today `buildWatchlistState` resolves jerseys through `AssetsRepo.assetUrls.getTeamAssets` for both home and away participants. For ESPS events it fetches logos through `AssetsRepo.assetUrls.getTeamLogoUrl`, and the away logo is only looked up when the home logo is non-empty. Other callers follow the same pattern for `getJerseyImageUrls` and `getParticipantImageUrl`. Every call site therefore depends on how `AssetsRepo` stores its URL helper. I'll make these lookups callable on `AssetsRepo` itself and switch the callers to them. The arguments stay the same: model, team id as a string, league id. The watchlist logic around them stays the same too, including the null-jersey fallback and the ordering of the logo check. I could leave `assetUrls` public and only add wrappers, but moving every caller off it is what lets it be hidden later.

The bet builder participants layout needs a look as well. Its `BetBuilderCardParticipantsLayoutUi` call sites now pass `home` and `away` instead of `homeParticipant` and `awayParticipant`, so the fields are probably renamed in that type. I also need to check every remaining `assetUrls` usage across the project. Tests should confirm that the repository-level functions return the same URLs as before for the same model and ids. They should also confirm that in the ESPS path a missing or empty home logo still means no logos are applied.